CustomGridView still sends its background work, the save of the user's chosen app-clone type followed by the refresh broadcast, through the old thread-pool helper. That work should go through the project's current threading utility, so the grid view stays consistent with the rest of the code and keeps compiling as the old helper is phased out.

Right now, when the user picks an app type that is neither 2 nor -1, CustomGridView hands a lambda to ThreadPool.execute. That lambda calls AloneManager.INSTANCE.saveAppType and then sends the ".action.refresh.app" broadcast built on the package name. The helper is probably being replaced by ThreadUtil across the project. I only need to swap the import and the one call site, and I'm not changing the lambda body or the appType checks around it. I'll keep the call as execute with a Runnable, assuming ThreadUtil.execute accepts one. That signature still needs a check. I'm not moving the work onto some other executor or onto the main thread, because the save should stay off the UI thread just as it is today.

I should look for any other remaining ThreadPool usages elsewhere before the old class can go. There isn't much here to test in isolation. What a check should confirm is that choosing a valid app type still persists the type in the background and that the refresh broadcast still fires afterwards.